The balance subcommand and its sibling economy subcommands no longer line up with the reorganised messages and economy-action code. They need to point at the current message source and action class again so the plugin builds and each subcommand keeps working.

BalanceCommand currently takes its permission message from Messages.Commands.CommandMessages.getPermissionMessage(). Its execution hands off to SellingActions.showBalance(player, args). The messages now live under com.pellemex.customeconomy.bank.messages, and the shared actions are exposed through EconomyCommands. So these references probably no longer resolve from the bank package. Every subcommand I am touching has the same pattern: Buy, Admin, SellAll, Pay, Sell, the top lists and the others. I will update them all together rather than add a compatibility shim that keeps the old names alive.

For BalanceCommand, I add the import for the relocated Messages. I switch the permission message to Messages.Command.Arguments.getTitle() and delegate to EconomyCommands.showBalance with the same player and args. The name getTitle is unclear for a permission-denied message. I should check what text it actually returns and whether a more fitting accessor exists. A test should confirm that a player without customeconomy.command.balance sees the intended denial text. It should also confirm that /balance with and without a [player] argument still reports the right balance.